The shop's physical-gift dialogs do their null checks through a local `ArgumentChecks` helper. Sibling dialogs use differently named helpers, and some of those have unclear names. Across the shop dialogs, parameter checks, expression-value checks and the "binding not initialized" failure should all go through the standard Kotlin runtime intrinsics. That way every dialog reports these failures the same way, and readers only need to know one familiar API. Behaviour at each call site should stay as it is.

The physical-gift exchange dialog makes three kinds of guard call on `ArgumentChecks`. It calls `checkNotNullParameter` for `viewModel` and for `this$0` in `onCloseClicked`, `checkNotNullExpressionValue` for the balance text view when the reward is paid, and `throwUninitialized("binding")` before a `throw null` in the binding getter. Other dialogs do the same job through `checks.ArgumentChecks` or through the unclearly named `tj.i_2` with methods `d`, `e` and `l`. So the codebase has several spellings of one contract, which makes the code harder to read and to keep consistent.

I will switch the file to `kotlin.jvm.internal.Intrinsics`. That is the library the Kotlin runtime already defines these checks in. A shared in-house helper would need every caller to move to it anyway. The intrinsics have names that describe what they do: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. In this file each call maps one to one and keeps the same argument strings, such as "rewardExchangeBalanceTextView", "this$0", "viewModel" and "binding". The `throw null` after the uninitialized call stays so the compiler treats that branch as ending. The reward itself is still nullable here and is not checked.

The detail dialog, the exchange dialog and the gift form dialog need the same swap. I should also check whether anything still imports either `ArgumentChecks` class once the work is done. A test should confirm that passing a null `viewModel` to the constructor throws and that its message names "viewModel". It should also confirm that reading the binding before it is set throws the uninitialized-property exception that names "binding".